The download handlers build each saved file's path by appending a timestamp to a StringBuilder. They do this through a helper that lives in the androidx.core.widget package and has an unreadable name. It is hard to tell what that call does. Because it sits under a library package name, it is also fragile against dependency changes.

I want the date-stamp step written plainly in each of the three download branches of DownloadClickListener2, and in the matching listeners elsewhere. The resulting file path should stay the same: prefix, app name, separators, formatted current date, then suffix.

In each branch of DownloadClickListener2 (the atlas parse, sgame image and wallpaper search screens), the code builds the target path in a StringBuilder. It appends a prefix, the string resource 2131886135 and a separator. Then it hands a new SimpleDateFormat and the builder to androidx.core.widget.u62bu64au63au647_2 under an unclear method name. After that it appends a suffix and passes the result to setFilePath(...).create(). The helper's name says nothing about its job. From how it is used, it probably formats the current date with the given pattern and appends that text to the builder. I should open the helper to confirm it uses the current time and appends without adding anything else, because the new code has to produce the same path.

The clear replacement is builder.append(format.format(new java.util.Date())), written inline. It keeps the date pattern, which is built by StringDecoder.decode, and the order of the appends. It also drops the reference to a class in a package we do not own. I could wrap the step in a small shared utility method. Instead I am copying the same expression into each site because the sibling listeners are being changed the same way. Those are AtlasDownloadClickListener, SearchDownloadClickListener, DialogClickListener2, DialogButtonListener, MultiClickListener2, ActivityClickHandler, DownloadDialogClickListener, DownloadClickListener and the watermark code in PictureWaterActivity. The same direct style fits the ImmersionBar titleBar call in PictureWaterActivity. Keeping the fully qualified java.util.Date avoids touching imports.

Edge cases are few. SimpleDateFormat is created fresh each time, so there is no shared-instance threading concern. The default locale and time zone apply, and they probably did inside the helper too, which is worth checking. If the helper ever appended its own separator, paths would change. That is one more reason to read it first. After every call site is converted, I should check whether anything still references the helper class. If nothing does, it may be removable.

A test should cover the path-building step. It should check that the string passed to setFilePath is the prefix, then the app-name resource, then a separator, then the formatted date for a known clock, then the suffix, in that order. The three branches should give the same structure.